In PagedView, the abstract method that returns the current zero-based page index is named sortBuckets. Nothing is sorted: the method only feeds the "current/total" page label. Every pager subclass across the screens repeats the misleading name, and comments have to explain what it actually means. It should carry an honest name so readers and implementers understand the pager contract without extra explanation.

PagedView declares two abstract hooks. onUpdate returns the page count. sortBuckets returns the current page, which both paint paths render as sortBuckets() + 1 over Math.max(1, onUpdate()), so an empty list shows "1/1". The name sortBuckets has nothing to do with that job and is probably just an unclear leftover. That is why several subclasses (BagScreen's ListScrollBar, MallScreen, and others) carry doc comments spelling out that "sortBuckets reports the current page." I will rename it to getCurrentPage. Adding a well-named method and delegating to the old one would leave two names for one concept, and the old one would stay the abstract hook, so a plain rename is cleaner.

Because the method is abstract, every anonymous and inner PagedView subclass must change in the same step, or compilation fails. That covers the shop, warehouse, party, mission, dungeon, mall, and many other screens, and the comments that mention the old name need updating too. Callers outside PagedView still need a search. Behaviour must not change: null-target implementations still return 0, and the label arithmetic stays the same. A test should pin that a pager reporting page 0 with zero pages renders "1/1", and that page 2 of 5 renders "3/5".